Several screen tests each carry their own private helper for collecting a view tree's texts. These copies drift from the settings tests' version, which skips views that are not visible, so hidden text can leak into assertions. The tests should share one helper that reports only what the user actually sees.

Right now StoryFragmentTest, AboutActivityTest and UserProfileFragmentTest each define a private texts(v: View). It returns a TextView's text, recurses into a ViewGroup's children and returns nothing otherwise. Visibility is ignored, so text in a GONE or INVISIBLE child still counts. The settings test helpers already have a public texts(view) that first returns nothing for any view whose visibility is not VISIBLE. It lives in get.dop.features.settings, so the other packages would have to import it from there. That is probably why the private copies appeared.

I'll move that visibility-aware version to the top level of the file in get.dop that holds AppTest, next to the shared test base. Then I'll delete the settings copy and the three private ones, and add an import of get.dop.texts in each caller, including the settings files that are in the same package. I prefer this over having each test import from the settings package, which would tie unrelated screens to settings.

One thing to check: the story, about and profile tests now skip hidden views. Any assertion that quietly relied on hidden text has to be found and corrected. Existing assertions should show only what the user sees.